The widget factory class `st` is hard to read. Almost every factory method builds an object, stores it in a throwaway local variable named `button`, `field`, `image2` and so on, then returns that variable on the next line. The dialog builders cast the first title cell to `Cell` before calling `minHeight`, and the touchpad builder casts `touchpadWidth` to `double` when the arithmetic widens it anyway. All this noise hides what each method actually does. I want the class tidied so each method states its intent directly, with no change to what any factory returns or to how dialogs and touchpads are laid out.

Right now almost every factory method in `st`, such as `an()`, `bjk(String)`, `tp(Drawable)`, `wbzt(String, float)` or `zrq(Actor[])`, follows the same two-step pattern. It constructs the widget with `gameInfo.zy` plus the caller's arguments, assigns it to a local variable, and returns that local. The variable names add nothing, and some, like `image2` or `region2`, only exist to avoid clashing with a parameter name. The `yg()` method even has a stray space before its semicolon. The pattern repeats across dozens of methods, so the file is much longer than its logic needs.

The fix is to return the constructor expression directly in every one of these methods. I'm keeping the constructor arguments exactly as they are. That includes `jl(String)`, which resolves the texture through `gameInfo.zy.tx(image)`, and the `wbzt` overloads, which pass `gameInfo.zy.zt()` or the caller's `fontName` in their existing positions. The existing comments stay too, because they document argument choices. I'm not turning these into a generic helper or reflection-based builder, which the uniform shape might tempt. Each overload maps to a different constructor signature, and an explicit `return new ...` is the clearest form.

In the `tc` dialog builders, the first title row currently fetches `dialog.btb().getCells().get(0)`, casts it to `Cell`, stores it in `cell0` (or `cell1` in one builder), and then calls `minHeight(100f)`. I want to chain the call directly. That only compiles if `getCells()` returns a typed collection whose `get` yields a `Cell`, so I still need to confirm the return type of `btb().getCells()` before dropping the cast. If it turns out to be raw, the cast has to stay. The `Cell cell = null;` locals used later in those builders are a separate matter, and I'm leaving them alone. The comment about 100 being the minimum title row height stays with the call.

In the touchpad builder, the knob size is computed as `(int)((double)touchpadWidth*0.5D)`. Multiplying by the `double` literal already promotes `touchpadWidth` to `double`, and widening an `int` or `float` to `double` is exact. So removing the explicit cast gives the same value, and the truncating `(int)` cast stays. The comment's example of a width of 150 giving a knob of 75 still holds.

Behaviour should be identical everywhere. Every method still creates a fresh instance per call, and the evaluation order of arguments is unchanged. No caller can observe the removed locals, and no public signature changes, so nothing outside `st` needs to be updated. The same kind of clean-up fits naturally in `zy`'s skin setup, where locals like `skin`, `skin2` and `fontColor2` only alias `this.pf` and `this.mrys.fontColor`. I'd inline those alongside this work.

A test should pin down that each factory returns a new, non-null instance of the expected type, and that two calls return distinct objects. It should also check that a `tc` dialog built through these helpers has its first title cell's minimum height at 100 and is modal. Finally, a touchpad built with a colour knob string starting with `#` and a width of 150 should get a knob size of 75.